In the application class, the private helper that finds the current process name is called getProcessName_2. That name does not say what it does and looks like a leftover copy, so readers are puzzled. Give it a clear, descriptive name so the startup code that checks for the main process reads plainly.

During startup the application runs initializer.init() and then compares getPackageName() with the result of getProcessName_2() to decide whether to call initializer.initMainProcess(). The helper fetches the ActivityManager, walks getRunningAppProcesses() to match this pid, and throws UnsupportedOperationException when nothing matches. That exception is caught by the surrounding catch block, which logs it, so initMainProcess is skipped. The behaviour is fine. The trouble is the odd "_2" suffix, which is unclear and reads like a duplicate. I'm renaming it to getCurrentProcessName. I'm avoiding a bare getProcessName because that could be confused with the platform's Application.getProcessName() on newer API levels.

Since the method is private, the only things to update are the call site and the comment in the catch block that names it. The body, the exception contract and its Javadoc stay as they are. Nothing outside this class should need to change, though it is worth searching the project for stray mentions. No new test is needed beyond confirming that the build passes and that main-process initialization still runs.